The screen class keeps seven BitmapFont fields (navigator, overlayLayer, tmpActor, endMarker, backgroundLayer and others) but the game has only two fonts: the small font and the title font. Each name is just another reference to one of those two objects. Names like "endMarker" or "tmpActor" say nothing about what they hold. That makes the drawing and menu setup code hard to read and easy to get wrong. I want each font reachable under one clear name, used the same way everywhere, including in the game controller. Nothing on screen should change.

In the screen class the small font is built once in loadSmallFont. It goes into tmpActor, and the same object is then assigned to navigator and overlayLayer in a chained assignment. The title font is built in loadTitleFont and stored in endMarker, then copied into backgroundLayer. Callers pick whichever alias they like. The code-entry caret and the splash text use navigator, and handleMenuInput flips navigator's direction. The result screens call setLayers(backgroundLayer, overlayLayer). beginTurn and the resume path call setCursor(endMarker, navigator). The menu, help, pause and confirm setup use endMarker and tmpActor. Outside this class, the controller's result and intro painting reach in through screen.tmpActor. The code works, but reading any single call site means tracing the aliases back to those two loaders.

The cause is naming, not logic. Every alias is assigned in the same block as the font it points to, so the aliases can never diverge from their source. I want one field per font. The title font's field is renamed to titleFont. The small font uses smallFont, which sits alongside smallFontAnim. I'll make sure smallFont is declared as a BitmapFont field. Then I can delete navigator, overlayLayer, backgroundLayer and tmpActor.

I could keep the aliases and just add comments, or leave them as deprecated copies. But that keeps seven fields for two objects. It also leaves the risk that someone later reassigns one alias and quietly splits the fonts apart. Collapsing them is simpler and keeps the "built only once" guards meaningful. Those guards now test the font itself: smallFont == null in loadSmallFont and titleFont == null in loadTitleFont. Before, they tested tmpActor and endMarker, which were assigned at the same moment, so the load-once behaviour stays the same.

Before I delete anything, I need to search the whole project for other readers or writers of these fields. The controller is one known case; its tmpActor uses in the result text centring and the intro slide both move to screen.smallFont. If any alias were assigned somewhere other than the two loaders, merging it would change behaviour, so that search matters. I also have to keep every argument in its original position. setLayers(backgroundLayer, overlayLayer) becomes setLayers(titleFont, smallFont). setCursor(endMarker, navigator) becomes setCursor(titleFont, smallFont). setFonts(endMarker, tmpActor) becomes setFonts(titleFont, smallFont), and the pause and confirm menus keep the small font in both slots. The help view's two branches keep their split. When music is on it gets the title and small fonts; otherwise it gets the small font twice. The comment in handleMenuInput that talks about "the navigator" should talk about the small font instead.

One edge case: if loading a font throws, the field stays null, both now and after the change. Any later use would fail the same way it does today, because the aliases were never set either. The chained assignment used to run before setSpacing(-1). Now setSpacing is called directly on smallFont. The title font still gets setSpacing(-4).

A test should check three things. First, loadSmallFont and loadTitleFont each build their font only once across repeated calls. Second, the main menu, resource 29, the pause and confirm menus, and the help view receive the same font instances as before, in the same argument order. Third, the drawn output is unchanged. That covers the caret offset after the measured code text, the right-aligned splash entry, and the centred result and intro text in the controller.